The merge and mix tests are flaky when picking files. The select screen adds its library tab a moment after the screen shows, so the file list can be missing at the moment the test first looks for it. The tests should wait for the list to appear. Separately, the repeated-merge test only checks that a second merge gives the same length. It should also check that a second run uses that run's own settings, such as a second file trimmed a second shorter.

In MergeTest.choose, and in the matching choose in MixTest, I call findViewById for rv_library_container once, before the loop. Then Host.idleUntil(120) waits for a view holder at each position. Because the library tab is added after the select screen shows, that first lookup can come back null, and the captured reference goes stale. I could wait for the view before the loop. Instead I'll make list a lambda that looks the view up again each time, with a nullable type. The idleUntil condition then uses a safe call, so a missing list counts as "not ready yet" and doesn't throw. The later click uses !! once the wait has passed. Both files get the same edit, with a comment saying why.

The second merge in twoFilesMergeIntoTheirSumAgainAndAgain currently expects 5000 ms again. That catches old output being joined back in, but it can't tell a real re-merge from one that reuses the first run's clips. So before merging again, I'll expand the second row through include_two's ll_merge_show and tap iv_merge_second_end_reduce. That should cut a second from the second file's end, and the result should be about 4000 ms with the same 400 ms tolerance. I'll rename the test to match. The final open(intent) check for regenerated waveforms stays as it is.